Training options and shop entries describe the same concept, which currency something is paid in, with separate enums (TrainUnit for training, CoinType for shops). Code handling both needs one shared currency type so that values compare and convert directly.

Today TrainOption keeps its unit as a TrainUnit, exposed through setUnit and getUnit. Meanwhile the response parser fills a store's coin type with CoinType.values() indexed by the "ST" field. I am replacing TrainUnit with the shared currency enum in TrainOption's import, field, setter and getter. Slot, min, max, step and duration stay as they are. I prefer one enum over a conversion method between the two, because that method would have to be kept in step with both. Whatever fills TrainOption's unit, and every caller of getUnit or setUnit, probably needs updating as well.

One thing needs a look. TrainOption imports the currency type from com.melrolio.dragon, but the parser imports it from com.melrolio.dragon.model. I have to confirm both refer to the same enum. The parser indexes by ordinal, and the comment there says an out-of-range value throws ArrayIndexOutOfBoundsException. So the merged enum's constant order must match the server's ST codes. A test should pin the ST-to-constant mapping, check that an out-of-range ST still throws, and check that a unit set on a TrainOption comes back from getUnit.